View helper utilities are imported from many different packages across the codebase, for example app.dialogs.util, app.views, app.util, app.game.core.views and app.main.core.view. Call sites should all import ViewUtils from one shared place, so the helpers are consistent and easy to find and maintain.

This fragment imports ViewUtils from app.game.client.extensions and UiUtils from app.ui.core.view.kit.helpers. Most of the other files in this sweep import their own variant: app.dialogs.util.ViewUtils, app.views.ViewUtils, app.utils.ViewUtils, app.game.core.views.ViewUtils, and others. The goal is for every caller to use app.view.ViewUtils. Here, the ViewUtils import just needs to point at that package.

UiUtils is harder, because the body probably calls it under that name. Renaming every call site would touch a lot of lines, so I'll use an import alias instead: app.view.ViewUtils as UiUtils. Another file in this sweep takes the same approach with UiExtensions. This only works if every member this fragment uses from UiUtils actually exists on app.view.ViewUtils with matching signatures. I still need to check that before relying on it. The check that matters is that this file compiles and that those calls resolve to the shared helper.